The screen activities extend an opaquely named support base class `d` and hide their bar with an unclear `f().b()` call. Nobody reading the code can tell what it does. The screens should extend the ordinary support activity and clearly hide the support action bar, so code and tests read plainly.

Right now this last screen, like every other screen in the chain, extends `d` imported from `android.support.v7.a`. In `onCreate` it calls `f().b()` right after `setContentView`. Judging by how it is used, `f()` probably returns the support action bar and `b()` hides it, but neither name says so. The fix I want is to extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I could wrap the cryptic call in a helper, but that keeps the unclear base class, and the standard names already say what happens.

The same swap has to go into MainActivity and Main2 through Main6 so the chain stays consistent. The screen test currently checks `getActionBar()`, which is the framework bar and not the support one. It should assert `getSupportActionBar().isShowing()` is false. If the theme has no support action bar, `getSupportActionBar()` returns null, so the theme still needs a look.